The shared observer dispatcher no longer matches the screens it serves. The alerts screen is `UserAlertsFragment`, and it passes itself to the dispatcher when it observes its paged alerts. The dispatcher, though, still expects and casts to an older alerts fragment type. The followed-companies grid branch also builds an outdated grid adapter and reads the fragment's context through an unclear short accessor.

The dispatcher should work with the current alerts fragment and the current company list adapter. The paged alerts and the company grid should then keep working as before: same column count, same click and follow callbacks, same fallback when there is no context.

The dispatcher branches on `kind`. In case 0 it casts `arg` to `AlertsFragment`. It casts the value to a `LiveData` and observes it with the given owner, which ties the nested observer to that owner's lifecycle. The matching constructor also takes an `AlertsFragment`. `UserAlertsFragment` now calls `viewModel.pagedAlerts.observe(owner, new LambdaDispatcher(owner, this))`, so that constructor has to accept `UserAlertsFragment` and the cast in case 0 has to use that type. Otherwise the call will not resolve, or the cast fails at runtime. The alert handlers (news, list, company) are moving to `UserAlertsFragment` as well, so this keeps the alerts code on one type.

In the company grid branch, the adapter is built from the view model, the display type and the fragment's `onCompanyClick` and `onFollowClick`. I want the list package's adapter with that same four-argument shape. It needs to replace the old grid adapter and the `companylist` import, and it should still be the adapter that `SectionSpanSizeLookup` consults. The context is currently read through `q()`, a name whose meaning is unclear. The neighbouring code moves to `getContext()`, `getActivity()` and `getChildFragmentManager()`, so I use `getContext()` in both places here. That covers the column-count decision and the context handed to `GridLayoutManager`.

The null case has to stay as it is. With no context, the grid falls back to three columns. Otherwise `GridUtils.columnCount(context, 120)` decides. The lookup and the manager must get the same `spanCount`, or span sizes are computed against a different column count. So I only change the accessor and the adapter type, not how `spanCount` is derived or shared. I could cache the context once instead of reading it twice. I leave the two reads alone to avoid touching behaviour beyond the renames.

Other places that may still construct the dispatcher with the old alerts type, or that import the old grid adapter, need a look. A test should check two things. First, kind 0, built from a `UserAlertsFragment`, observes the nested `LiveData` with the owner. Second, the grid's manager and span lookup share one `spanCount`, including three when there is no context.